The agreement dialog's dismiss handling is an inline lambda, so it can't be reached by name the way other dialog callbacks in the project are becoming reachable. Make the "closed without agreeing means disagreement" behavior callable on its own while keeping exactly today's behavior.

Right now BNRAgreementDialog sets an anonymous dismiss listener that calls callBack.disAgreeButtonClicked(). Any dismiss, whether from the disagree button or the back key, reports disagreement. Outside touches can't trigger it because setCanceledOnTouchOutside(false) is set just before. Other classes are moving the same kind of inline listener into a named static entry point taking the owner plus the DialogInterface: SWSOSAddContactPopUp, CustomConfigActivity and PreviewImageFragment all do this. The doc comments tie each one to a DismissDispatcher kind, and this one would be kind 4. Probably a shared dispatcher calls these by kind, and that wiring still needs a look elsewhere.

I'll add a companion object with a @JvmStatic onDismissed(dialog, dialogInterface) that calls dialog.callBack.disAgreeButtonClicked(). The listener will delegate to it, passing `this` and the interface. The callBack is private in the constructor, but a companion object can still read it. The dialogInterface argument goes unused, which matches the shape of the sibling handlers. I need the DialogInterface import. A test should check that dismissing the dialog calls disAgreeButtonClicked exactly once, and that calling onDismissed directly does the same.